The post layout binding's view constructor sets its dirty state through a field named `dirtyFlags`, which probably does not match the `mDirtyFlags` field that the binding classes declare and use. If so, the binding breaks the build. The constructor should reset the real dirty-flag field, clear the tags on its own views, and link the included actions binding.

Right now the private constructor in LayoutPostBindingImpl sets `this.dirtyFlags = -1L`. The Kotlin bindings declare `@JvmField var mDirtyFlags`, and the sibling Java bindings are moving to `mDirtyFlags` too, so `dirtyFlags` is probably a name the rest of the class never uses. That would be a compile error, or at best an unused field. I'll assign `mDirtyFlags` instead, and the other binding constructors get the same rename. I still need to check this class's own field declaration and every read of the flags, so nothing is left on the old name.

While I'm here I'm moving the `setTag(null)` calls for the text views in slots 2 and 1 up, so they sit next to the root's. All plain-view tag clearing then runs before the included LayoutPostActionsBinding in slot 3 is linked through `setContainedBinding`. The null check on slot 3 stays, and the link still happens before `setRootTag` and `invalidateAll`. A test should inflate the layout, and if possible once with slot 3 absent. It should confirm that the root and both text views end up with null tags, that the dirty flags are all set, and that the included binding is attached.